The main activity's action dispatcher depends on helpers with short, unclear names: its callback interface, the unit value, the pair and triple holders, the coroutine launcher, the fragment transaction, the layout params and the snackbar. It also reads warehouse-item aliases that are going away. This makes it hard to read and fragile to build. Every action should behave as it does now, written against the standard Kotlin, coroutines, AndroidX and Material APIs and the item's real field names. An unmatched tab or type ordinal should throw instead of quietly returning null.

Today `MainActivityAction` implements `pr0` and returns `af3.a` as its unit. Its cases unpack `mc3` and `ff2` holders through fields named `a`, `b` and `c`, and coroutines start through `qe3.U(vr1.x(activity), null, null, block, 3)`. The tab case builds a `ce` transaction on a `tp0` manager from `activity.n()` and calls `g`, `b(new mq0(5, ...))` and `d(false)`. It casts app-bar params to `e10` and calls `b` on them. A wrong password shows `s23.g(...).h()`. Because none of these names says what it is, the dispatch logic is hard to review. The warehouse item is also dropping its `password` and `lockType` aliases, so case 4 has to read `hidePassword` and `hideType` directly.

The plan is a one-to-one move onto the real APIs, without reshaping the switch. The class becomes a `Function1<Object, Object>` returning `Unit.INSTANCE`. Holders become `Triple` and `Pair` with `getFirst`, `getSecond` and `getThird`. The launcher becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. The mask of 3 with two null arguments means both defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The badge live data comes from `getBadgeCount()` as a `MutableLiveData`. The refresh strategy is typed `SearchMode`, and the FAB state is typed `FabStateLazy`. I could keep thin wrappers with the old names, but that only moves the unclear naming somewhere else.

In case 0, the `uy1` switch map only routes one update type to case 1, which toggles refreshing. I will replace it with an explicit `updateType == UpdateType.REFRESH ? 1 : 0`. That `REFRESH` is the mapped entry is my inference, so I need to confirm it against the enum before relying on it.

The tab case needs the most care. `homeFragment.s` was the fragment's own manager, and it may be null. Calling `getParentFragmentManager()` on a detached fragment throws, so I guard it with `isAdded()` and use null otherwise. That keeps the rule: show only when the fragment has no manager or has this transaction's manager. When the managers differ, I now throw `IllegalStateException` with the same message plus the fragment. Before, it went through `Errors.failWith` and returned null. `d(false)` becomes `commit()`. I believe the false meant no state loss is allowed, but that still needs a check. The case 5 unmatched branch and the tab-ordinal fallback now throw `NoWhenBranchMatchedException` instead of reporting and returning null. The header comment that describes "report an error and return null" will need updating too.

The snackbar had no visible duration, so I use `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. Short is probably what the old call meant, but I should confirm it. `CollectionsKt.arrayListOf` replaces `kt.Z` for the pair of fragments to update. `CoordinatorLayout.LayoutParams.setBehavior` replaces `e10.b`. The HOME tab still gets a new `ScrollingViewBehavior`, and other tabs get null.

Other code has to line up. `SearchMode` must be the type that `setListRefreshing` accepts. `FabStateLazy` must expose `setVisible` and `setCount`. `ItemWithTabAlt` needs a `value` field, and the view model needs `getBadgeCount()`. Tests should pin down several behaviors. A REFRESH update sets refreshing while other updates add map values in iteration order. A count of zero or less hides the FAB and stores the count. Switching tabs hides the other fragment, shows the chosen one, and toggles the behavior and nav visibility. A fragment attached elsewhere throws. A matching password always calls `onUnlocked` but adds the id only when `remembersUnlock()` is true. A mismatch shows the error snackbar.